When the fold service submission in the Scorpion beacon search hits an IOException, the search logs an error but keeps going, working with whatever stale or empty structures qFold still holds. It should stop right after reporting the IO error, the way the offline and GeneralException cases already do.

Within the try block, qFold.submitFold gets the beacon sequence with ";" appended. The offline and GeneralException paths already return itsNumErrorMsgs at once. The IOException handler is different: it calls setErrorMsg with the IO_EXCEPTION bundle text and then falls through. The code after the try then goes on to use qFold's results, which were never refreshed, so the beacon analysis can run on leftover or missing fold data and give misleading output next to the error message.

The smallest fix that matches the existing pattern is to return itsNumErrorMsgs right after setErrorMsg, so the error still gets counted. I'll also reword the comment, which currently says an IOException only records an error and carries on. I'm leaving the generic Exception catch as it is. It still swallows silently and probably needs a look, but that's outside this task. A test should force submitFold to throw IOException and check two things: the returned count includes the IO error, and no downstream beacon processing happens.